The entry-sharing pre-operation plugin is full of redundant casts. The code looks up the display name of the "expenseentryentity" property and reads each expense entry's approved amount and rule entries, and it wraps these calls in explicit casts the types do not need. This adds noise, draws compiler or IDE warnings, and makes the validation logic harder to read. The plugin should behave exactly as it does today, but read cleanly without the casts.

In EntryBeforeShareOpPlugin, the share check gets the Chinese display name of the expense entry property by casting the result of getProperties().get("expenseentryentity") to IDataEntityProperty. Then, inside the loop over expEntrys, it casts expEntrys.get(i) to DynamicObject twice: once to read expeapproveamount and once to get the expenseentryentity_rule collection. DynamicObjectCollection.get already gives back a DynamicObject, so the code can call getBigDecimal directly on it without the cast. The properties lookup probably already gives back a property type that offers getDisplayName. So the casts do nothing except add clutter. Once they go, IDataEntityProperty is no longer used and its import should be dropped too. Other plugins in the project need the same kind of cleanup: list reads from a collection, a stream collected to a set, and an ObjectUtils.defaultIfNull result.

I am removing the casts rather than adding local variables for the entry, so the edit stays minimal and the behaviour does not change. Removing a cast changes nothing at runtime unless the static type differs. If the properties get does not return a type with getDisplayName, the code will not compile, so the build will catch it. A test should check that the validation still flags the same entry indexes when the share amounts do not match the approved amount. It should also check that the error text still uses the Chinese entry name.